The hangman screen's game state sits in static fields with meaningless names: question, learn1, learn2, learn3, learn4, teach1, numb, numc and tot. Nothing tells a reader which one is the current guess, which holds the letters tried, which is the masked word or which counts revealed positions. The comments have to explain each name, and the win test and the startup check are hard to follow. I want these fields to have names that say what they hold, with comments to match. Gameplay should not change at all.

Today the whole round lives in static fields. question is the single lowercased letter taken from the input. learn1 collects every letter guessed since the word was dealt. teach1 is the raw input text and numc is its length. learn3 is the masked word with dots. learn4 is one character of the answer during a loop. learn2 is the character at the same position on screen. numb is the answer length. tot counts positions already revealed, starting with the spaces and '!' that are pre-counted when the word is dealt. tot also doubles as a sentinel: it starts at 100 so onTextChanged knows no word has been dealt and answer may still be null.

There is no bug here. The problem is that none of these names carries meaning. The comments in checkrecords and onTextChanged spend most of their words decoding names, such as "numb is the answer length that the win test compares tot against." Tests like tot==numb, or learn3 += learn2, read as noise until you look them up.

I'll rename each field to what it holds. question becomes guess, learn1 becomes guessed, teach1 becomes typed, learn2 becomes shownLetter, learn3 becomes masked, learn4 becomes letter, numb becomes answerLength, numc becomes typedLength and tot becomes revealed. The initial values stay as they are: answerLength 18, typedLength 1, revealed 100, and empty strings for guessed, masked and letter. That keeps the "answerLength != 0" restore path in onCreate and the sentinel check in onTextChanged behaving exactly as before. numa, numd, nume, wrong and tested mean little too, but they are less tangled in the logic I'm touching. I'll leave them for now rather than widen the scope. I'm also not going to wrap the state in an object or replace the 100 sentinel with a separate flag. Either would change structure and restore behaviour, and this pass should be a pure rename. The sentinel comment needs rewording, though, so that "a revealed count of 100" reads sensibly.

One oddity stays as it is. checkrecords assigns the whole masked string to shownLetter after dealing. The guess loop then overwrites it per position before it is read, so the name fits the place where it is actually used. The comments about pre-counting spaces and '!', the "ab c!" example and the "noon" example all need their names updated so they don't point at fields that no longer exist.

Because the fields are static and package-visible, I still need to search the project for any other reference to numb, tot, learn3 and the rest before renaming. My expectation is that only this class uses them, but that needs checking, not assuming. The rename has to cover every use in onCreate, both language button handlers, checkrecords and onTextChanged, or the build breaks. That at least makes a missed spot obvious.

A test should confirm that behaviour is unchanged. Dealing "ab c!" should show the dots with the space and '!' kept, and set the revealed count to 2 more than it was. Typing before any word is dealt should only clear the input. Guessing "o" in "noon" should reveal both positions. Repeating a letter already guessed should cost no life, even after it has been deleted from the input. A miss should advance the hangman image. Revealing every position should clear the input, end the round and speak the answer. Recreating the activity mid-round should redraw the same masked word.